The start-up runner that drives the app under Robolectric, screenshots the drive list and the map screen, and prints what each shows has grown clumsy. It carries private copies of small helpers, such as settling the main looper and making sized sample files, that other test code needs too. Its entry point re-implements JUnit's own result reporting and exit code. The printed summaries repeat the same lookup for every field. It also imitates a window-system callback that the map view should no longer need. I want it shorter and sharing those helpers, with the same output and screenshots.

Today StartRunner builds MainActivity at a phone-sized configuration, lets the main looper settle, prints one line per drive row from the RecyclerView, and writes drive-list.png. It then creates a sample tree in shared storage, taps that row, builds MapActivity from the started intent, calls surfaceCreated and surfaceChanged on the MapView by hand, prints the title with three text fields, and writes map.png. Along the way it has its own idle(), which idles the shadow of the main Looper. It also has its own makeFile(), which makes parent directories and sets a RandomAccessFile's length to kb * 1024. Its main() runs JUnitCore.runClasses, prints each failure trace and calls System.exit itself.

Idling the looper and making a file of a given size are not specific to this runner. Other tests that build a tree to map need the same two steps. Keeping private copies means they drift apart. I am moving both into a shared test-support class and importing them statically as idle and makeFile, so the call sites stay as they are. I also drop the Looper and RandomAccessFile imports here. The shared class has to keep the same behaviour: mkdirs on the parent, and a length in whole kilobytes as a long so large sizes do not overflow.

For main(), JUnitCore.main with the class name already runs the tests, prints failures with their traces and a summary, and exits non-zero on failure. So the hand-written loop over getFailures and the Result import add nothing. I considered keeping runClasses for control over the output, but nothing here needs output beyond what JUnit prints. The exit code is what a build step would check, and it stays meaningful.

The printing repeats the same pattern: find a TextView by id, take its text, join with " | ". I am making text() take a varargs list of ids and join them itself, adding the separator only once the builder holds something. Each drive row and the map summary then become one call. That keeps the printed format identical: the title, then " | ", then the joined fields. One edge case is a view id that is missing from the layout. Then findViewById returns null and the getText call throws, just as the old helper did, which is what I want from a runner that is meant to fail loudly. A first field whose text is empty also leaves the builder empty, so the next field gets no separator before it. That only matters if a field is blank, and none of these should be. I keep the decor view in a local, screen, so it is not fetched four times.

I am dropping the surfaceChanged call and keeping only surfaceCreated, the one call a device makes once the surface exists. That only holds if MapView no longer depends on surfaceChanged to learn its size or to start drawing. I expect it now takes its dimensions from the view or the holder when the surface is created. I still need to check this in MapView before relying on it, or map.png will come out blank. The comment changes to the singular. The "Run with" line leaves the class doc, so how the runner is launched should be documented elsewhere if it still matters.

To check it, I run the runner and confirm it prints one "Drive row:" line per row and one "Map:" line, in the same " | " format as before. Both PNGs should appear under target, and map.png should show a drawn map, not an empty surface. It should also exit non-zero when an assertion or lookup fails, which shows that JUnitCore.main still carries the status.